The action bar's back button and right-side action buttons (the done and more buttons) are square, exactly as wide as the bar is tall. That makes them narrow tap targets that are easy to miss. Their touch area should be wider while the bar height stays unchanged.

In ActionBar, the back button (leftButton, id action_bar_button_back) is added to the horizontal container with LinearLayout.LayoutParams(height, height). Each button created for the rightButtons group, whether DONE or MORE style, gets the same square params. So every tappable icon is only as wide as the bar is tall, and the touchable region matches that square. The simplest fix is to keep the height and double the width, to height * 2, at both places where these params are built. Wrapping the icons in padding or adding a touch delegate would be more code for the same result.

Wider buttons take space from the title. I need to check how titleView is sized, probably by weight, so it still truncates sensibly when several right buttons are present. I should also confirm the icons stay centred in the wider views given their scale type. A test should pin the back and right buttons to a width of twice the height and an unchanged height.